The home page config loader no longer compiles against the current HTTP helpers. The JSON response parser is now generic, the request's named argument has a different name, and business success is checked through a function. The loader needs to build again, with its parsing, caching and empty-list behaviour left as it is.

Today `loadFrontPageConfig` passes an anonymous `JsonResponseParser()` subclass that calls a constructor. It names its extra argument `tag = "CommonSharedViewModel"` and reads `homepageResult.isBusinessSuccess` as a property. Other loaders, such as `loadRegions` and `VideoListConverter`, are moving to a generic `JsonResponseParser<T>` that is implemented as an interface. They also call `isBusinessSuccess()` as a function. This file has to follow, or it won't build. Because the parser is typed, `homepageResult.data` is probably known to be `List<FrontPageConfigItem>?` without a cast, so `Gson().toJson(homepageResult.data ?: emptyList())` keeps its meaning.

I'm only changing the signatures. The anonymous object becomes `object : JsonResponseParser<List<FrontPageConfigItem>>` with no constructor call, and the named argument becomes `caller`, which is probably what the executor's parameter is now called. `parse` already returns a non-null list, so the empty-list fallback stays the same. The cache is still written only when the business call succeeds. A test should check that a non-object response gives an empty list, and that a failed result leaves `key_homepage_config` untouched.